When a user posts two replies to a video comment and then taps "展开更多" to load the rest of the thread, each reply should show up exactly once. Their own replies should not be doubled by the fetched page, and the server's existing reply should not be lost. Nothing checks this today, and a duplicated or missing reply in a thread looks broken to users.

Nothing in the video test class covers merging replies the user posted locally with replies loaded from the server through "展开更多". One own reply might happen to dedupe correctly, so I want two in a row. That is the case where the local list and the fetched page are most likely to overlap or go out of order. The test logs in, opens the first video's comments, and replies twice to "老人冬天可以泡脚吗？" through the row's reply button and the popup input. It waits for each reply to be listed before the next, so the sends cannot race. Then it expands and waits for the server's seeded reply "可以，水温不要超过40度。".

The check runs against the last popup, not the whole screen, because the replies live there. For each of the three texts it counts visible tv_content TextViews with exactly that text and expects 1. Asserting only that each text is present would let duplicates through, and checking only for duplicates would miss a dropped reply, so exactly one pins both. If the test fails, the app's merge logic still needs a look.